PreviewHolder.setItem carries a throwaway local: it declares a Bitmap at the top, assigns the mini thumbnail far below, then hands it to the image view. This makes a short method harder to read. The wanted outcome is the same behaviour with clearer code.

Right now setItem declares a final Bitmap before anything else runs. It then cancels the previous item's thumbnail request and switches items. Only after that does it fetch the MINI_KIND thumbnail through the content resolver, store it in the local, and pass it to mImage.setImageBitmap. The variable is used exactly once, and declaring it early forces the reader to hold it in mind through the cancellation logic. The same pattern of a pointless intermediate shows up in ImageStorage, ItemAdapter and Uploader, so I'm tidying those in the same pass.

I'll pass the getThumbnail result straight into setImageBitmap and drop the declaration. The order of calls stays the same. The thumbnail is still fetched after the previous request is cancelled, and a null result still reaches the view unchanged, so there is no new edge case. Nothing outside the method depends on the local. A test only needs to confirm that the view still shows the mini thumbnail right after setItem, and that the previous item's request is still cancelled first.